Changing the profile photo with the camera goes wrong. The photo is written outside the images folder, because there is no separator between the folder path and the file name. Backing out of the camera or gallery still runs the result handling as if a picture had come back. Photos should land in the images folder, and a cancel should do nothing.

When the user taps setting_photo_tv, the presenter builds imgFileName by putting the image directory's getAbsolutePath() straight in front of the timestamp and ".jpg". getAbsolutePath() has no trailing separator, so the file ends up as a sibling of the images directory, with the directory name fused into the file name. The camera writes there, and any later code that looks inside the images folder misses it. The fix is to put File.separator between the two parts. Building it with new File(dir, name) would also work. I keep the string form because imgFileName is a field that is probably read again later.

onActivityResult switches on requestCode without checking resultCode. On a cancel it still runs case 10 and the later steps, acting on a file that was never written or on null data. An early return when resultCode is not Activity.RESULT_OK covers every request code at once, and Activity is already imported. A test should check two things: that the built path's parent is the images directory, and that a RESULT_CANCELED callback has no side effects.